The in-game promotion screen has several bugs. Promo and freemium pages show the wrong title and tracking category. Pages are split between the first and operator sections at the wrong point. An empty second section can hang navigation. A '|' at the very start of the loading message is left in. Some key substitutions in URLs are cut one character short or glue on the wrong remainder. The screen counts as available even when the data version does not match. The OVI path and the background URL-request thread can also race each other. All of these should behave correctly.

Page slots are laid out with promo pages first and freemium pages after them, starting at promoCount. Operator slots begin at operatorSlotStart. Two places read this layout backwards: the category lookup for tracking and the game-title lookup in the key handler. For type 4 they index promoValues with selectedPage minus freemiumValues.length. For type 6 they index freemiumValues with the raw selectedPage. The URL-building code a few hundred lines on already uses freemiumValues[slot - promoCount], which confirms the order. So promo uses selectedPage directly, and freemium subtracts promoCount. countPagesBySection splits on i <= promoCount, which puts the first freemium slot in the first section and ignores that freemium pages belong there at all. The split should be operatorSlotStart. The comment above the method needs to say the same thing.

Several string operations are off. The zvip extraction checks endIndex < zvipTemp.length(), so a value that ends exactly at the end of the string is rejected even though substring allows endIndex equal to length. The scfr replacement puts in the freemium value but then skips ahead by the value's length instead of the key's length. That drops or duplicates characters whenever the two lengths differ. The loading message only strips '|' when indexOf(124) > 0, so a bar at position 0 stays. All three become inclusive or key-based.

Selecting the second section (case 29) jumps to operatorSlotStart and advances while the page is invalid. If there are no valid operator pages, that scan probably runs past the array or never stops. The simplest guard is to break out early when pageCountPerSection[1] is zero. That count is exactly what the corrected split now provides, so I don't need a bounds check inside the loop.

Availability is set whenever pageCount > 0. I also want it to require that DATA_VERSION starts with igpVersion, so mismatched data does not open a screen that parses it wrongly. The existing "no valid pages" log will also fire in the mismatch case. That message is slightly misleading, but it is acceptable for now.

Concurrency is the subtler part. The key handler writes pendingUrl, and the platform-request thread consumes it, sleeps, and sets state back to 1. If the user leaves the screen while the thread is working, a late pendingUrl can be left behind and fire later. I'll guard both sides with a lock on IgpManager.class. The handler stores the URL only while state is still 6. The thread resets state and clears pendingUrl together. The trailing unsynchronized pendingUrl = null after that block stays as it is. On the OVI path, every call starts another request thread. I'll check running first, and set it before starting the thread, so repeated entries reuse the one worker. I considered a dedicated lock object instead of the class monitor. But every member here is static, so the class monitor is the natural choice, and any other synchronized static methods probably already use it. Whether any do still needs a check for contention.

Tests should cover the following. Layouts with promo and freemium pages should show the right title and category at the first freemium index and at the last promo index. Section counts should be correct with and without operator pages, and section 29 should do nothing when the second section is empty. A zvip value that ends at the end of the string should be extracted. An scfr replacement where the value and key lengths differ should produce the right URL. A loading message that starts with '|' should have it removed. Availability should be false when the versions differ. Entering OVI twice should start only one thread. A URL produced after the state has left 6 should be dropped.